When the feeds home screen opens before the user's roles are stored, the floating action menu appears later, once the roles come in with the channel list, but its buttons do nothing. They have no titles or icons, and tapping them opens nothing. A user with a role should always get working buttons: post a feed, post a donation, and create a channel. A content poster should still not see channel creation, and a plain user should still get no menu. Right now, anyone whose roles load after the screen opens cannot post from this screen.

Today the menu is set up in one place only. At the end of onCreate, if CommonUtils.isUser() is false, the code makes menuMultipleActions visible and wires the three floating buttons. It gives donate_action the post-feed title, icon and a click that starts PostFeedActivity. It gives action_two the donation title, icon and a click that starts PostDonationActivity. For action_three, it hides the button when populateUserRole() is CP, and otherwise gives it the create-channel title, icon and a click that starts CreateChannelActivity. When isUser() is true, the menu is set to GONE.

The other place that touches the menu is the handler near the end of the file. It runs once the roles have been worked out from the response. One branch stores the role in the "Basic_Info" preferences and hides the menu. The other branch only calls setVisibility(View.VISIBLE). That is the cause of the bug. If no roles were stored when the screen opened, onCreate went down the hiding branch and never wired the buttons. The later callback then reveals a menu whose buttons have no titles, icons or listeners.

I can see two fixes. I could keep wiring the buttons unconditionally in onCreate and only switch visibility in each branch. But that splits the role logic: the CP check for action_three would run while the role is still unknown, and I would have to repeat it in the callback anyway. The cleaner way is to move the whole "show the menu and wire its buttons" block into one private method and call it from both places. onCreate calls it in the non-user branch, and the callback calls it instead of the bare setVisibility. The visibility, the CP check and the listeners then always come from the role that is current at that moment. Along the way, the donation button's click handler keeps its PostDonationActivity target. Only the surrounding code moves.

Running the setup more than once should do no harm. The titles and icons are set again, the listeners are replaced, and hiding action_three for a CP user is idempotent. The method looks up the buttons with findViewById on every call, so it holds no stale references. The hiding branch in the callback stays as it is, so a plain user still ends with the menu GONE and the role still goes into preferences.

Nothing else in this file should need to change. The getString and ContextCompat lookups stay the same and only move. I should still check whether any other code path makes multiple_actions visible directly, because such a path would have the same problem.

The test should reproduce the late-role case exactly. Sign in, create a channel with an admin-type role, and open FeedsActivity with no roles saved. Wait on the main looper until the menu becomes VISIBLE. Then click donate_action, action_two and action_three in turn and assert that the next started activity is PostFeedActivity, PostDonationActivity and CreateChannelActivity. Two more cases should hold with roles already saved. For a CP user, the menu is visible and action_three is GONE. For a plain user, the whole menu is GONE. Together these cover the wiring, the channel-creation restriction and the no-menu case.